The shared-preferences helper is reached through `g.Preconditions`, a name that says nothing about persisting settings. That makes reading guide, privacy-consent and device-mode code confusing. Callers should go through a clearly named preferences utility, and stored keys and behaviour should stay exactly the same.

`GuideClickListener` writes "myGudie" and, in its non-skip branch, "myGudieData" through `Preconditions.put(value, key)`. `StartActivity` and `PublicDataCallback` read and write "isAgree", "isUser", "myGudie" and "deviceMode" the same way. The class named `Preconditions` in package `g` works as a key-value preferences store, so the name misleads anyone reading these call sites. I'm moving it to a helper named `SpUtils` in package `helper` and keeping the put(value, key) and get(default, key) argument order exactly as it is. That way every call site is a mechanical rename and no stored value changes meaning.

Only the imports and the class qualifier change here. The key strings stay the same, including the "myGudie" misspelling, so existing installs keep their saved flags. Fixing that spelling would drop users back into the guide.

Every other reference to `g.Preconditions` across the project still needs checking, and the class itself has to move so nothing dangles. A test should confirm that a value saved under "myGudie" still reads back true after the rename.